After /chatrecognizer reload, message entries that were newly added to MessagesToDetect are still ignored until the server restarts. Only the values of keys that were already present take effect. A reload should pick up added or removed keys so that admins can change detection without restarting.

The field messageList holds the keys of the MessagesToDetect section. It is filled once, when the plugin object is constructed, and the comment above it says so outright: reloads change entry values but never reassign the set. The reload branch calls reloadConfig() and then reports success. The chat handler probably iterates messageList and looks up each key's Message and Messages in the live config. That would explain why edited values work but a new key such as "bye" is never checked. The fix is to recompute messageList from the freshly reloaded section right after reloadConfig(), inside the same permission-checked branch. I also update the field comment to say it is read again on reload. Rebuilding the set on every chat event would also work, but it would redo the lookup for each message when a reload is the only thing that changes it. The reassigned set still throws if MessagesToDetect is missing, the same as the initializer, and I leave that as is.

The test should write a config containing only a new bye entry, then run several steps in order: Bob's denied reload, Bob saying "bye" with no response, the console reload, and Bob saying "bye" again. The output should end with "reloaded!" followed by "to Bob: Bye". That pins down that the new key is detected after the reload.